The resume list screen still implements its network callback as onResponse. The shared result callback is moving to a single onResult method, which new screens already use. This screen must follow so it keeps building and its list keeps loading, refreshing and paging.

Here the anonymous callback overrides onResponse(BaseModel, int). For requestCode 1000 it reads status to pick the adapter and page to decide whether to replace or append rows. Since the callback is renamed to onResult(BaseModel, int), the @Override probably no longer matches and the build breaks. I could keep a default onResponse bridge in the callback type, but two names for one hook invite drift. I rename the override instead and keep the signature and body as they are. Comments that say "onResponse" also have to change, or they point at a method that no longer exists.

ResumeDclFragment has the same pattern and needs the same rename. Other implementers still need a look. A test should confirm that onResult runs for requestCode 1000, that page 1 replaces the list and later pages append, and that the status-based adapter choice still holds.